On the challenge details screen, a participant cannot link one of their habit instances to the challenge. The picker's choice never gets back to the details screen, so nothing is linked. Picking an instance should link it, so participants can tie their habits to challenges they are in.

In BrushFactory, the ChallengeDetails branch calls ChallengeDetailsScreen with the challenge id, the navigation and two plain resultSlot(composer) arguments. The second of these is the slot for the details' habits. It is not tied to navigation, so a pick made on the habit instance picker has no route back to it. The nearby editContent branch already receives a pick through resultSlot(navigation, 8, composer), and receiver 8 is the habit instance picker. So the fix is to pass that same navigation-bound slot as the details' habits argument. I leave the first slot as it is, because nothing in the tree picks a challenge for the details.

The details' actions section also needs a link button that sends LinkHabitClicked so the screen opens the picker. The test should open ChallengeDetails, click link, confirm a pick in the picker, and check that the chosen instance arrives back on the details screen.